After activation in the consumer app, when the server reports that the mobile operator was not auto-assigned, the operator choice flow starts while the session is still not open and the account has not been read. The operator list and the choice need that session, so this step has to work before the user is asked.

In ActivationActivity, once the device response comes back, the consumer app with a non-null response where isMnoAutoAssigned() is false calls showLocationServicesDialog() straight away. Every other case goes to openHome(). That dialog leads on to listing and choosing an operator, and those calls need an open session with the user account loaded. At this point after activation that is probably not the case, so the operator step has nothing to work with. I will first call Session.getInstance().reopenSession(...) and show the dialog from its callback. A failed or timed-out reopen still shows the dialog, so the user does not get stuck. The home path stays as it is.

Other flows and the stub server may need reopenSession to behave as expected, and I still have to check that. A Robolectric test against the stub server should pin down two things: with a non-auto-assigned activation the session is OPEN when the location dialog appears, and the operator list then loads.